In TaskCompletionSource, setException and setResult each copy the task field into two redundant local aliases before locking and completing it. This makes short, lock-sensitive code harder to read and review. Both methods should read plainly against the task field, with behavior unchanged.

Right now both setException and setResult assign this.task to a local named task and then copy that into task2. They lock on task2.lock, return early if task2.completed is already true, and otherwise set completed plus either exception or result. After the lock is released they call drainCallbacks on task.drainer, cast to CallbackQueueDrainer, passing task. The two aliases point at the same object, so the name change inside the synchronized block is pure noise. A reader might wonder whether the lock and the drain act on different objects.

I'll drop both locals and use the task field directly throughout. That only keeps behavior the same if the field is not reassigned while these methods run. If it is final, or is only set during construction, the single read that the local gave us doesn't matter. I still need to check that in the class. The ordering stays as it is: check and set under the lock, drain afterwards. The early return on an already-completed task also stays. Existing tests should pin two things. A second set call is a no-op. Callbacks drain exactly once after completion, for both the exception path and the result path.